The gift group's identifier is stored in a field called `id`, but every consumer uses that value as the tab identifier. Examples are tagging grid views, matching holder tab ids, and passing it to auto-select messages. The field name should say what the value means, so tab-related code reads clearly and stays consistent.

Right now the area gift list request reads an integer from each group object and stores it in `GiftGroup.id`. Elsewhere that value is only ever used as a tab identifier. The gift fragment observer copies it into `gift.tabId` for lock type 46. The bag and tab fragments put it into `MessageObjBean` for the delayed 100001 message, compare it with `holder.tabId` as a string, and use it as the grid view's tab tag. Calling it `id` hides this role and invites mixing it up with other ids. I'll rename the field on `GiftGroup` to `tabId` rather than adding an accessor or keeping both names, because a second name would just drift.

The value read from JSON is unchanged; only the assignment target in the request moves to `group.tabId`. Every reader has to be updated with it, or the build breaks. That covers the observer, both auto-select paths in the bag fragment, and the holder checks, message sends and tag in the tab fragment. I still need to search for any other `GiftGroup.id` references or reflective or serialized uses that a rename could break silently. A test should parse a group and check that `tabId` equals the parsed integer, and that a lock-type-46 gift gets its group's `tabId`.